The import declaration screen (Cada0060) accepts a declaration even when the CNPJ of the acquirer or ordering party ("adquirente ou encomendante") is missing. Fiscal records need that party identified. The screen should reject such a record with an error message ("CNPJ adquirente ou encomendante não informado!"). The regression test in CadastroFiscalTest should then expect that rejection within the scripted sequence of responses.

The test `declaracoesDeImportacao` clears the DI951 records, runs Cada0060 against the script cada0060.txt, and checks the screen's replies in order with `passos`. Today it expects a first successful insert, a "Registro já cadastrado!" on the duplicate, and then another insert, followed by item numbering, the edit, navigation, the delete and the exit. The new rule makes the screen answer an insert that has no acquirer or ordering-party CNPJ with an MSER error instead of an insert. So between the duplicate message and the next "Inclusao efetuada!" the test has to expect exactly that MSER text, accent included. I place it there rather than swap it in for an existing step, because the successful inserts and the later assertions on DI951001 (filial 951, item 2 with 200.00) should stay as they are.

Since `passos` checks order, the script cada0060.txt probably needs a matching input step, one insert attempt with the CNPJ left blank, at that point in the sequence. That file and the validation in Cada0060 still need a look to confirm they line up. The rejected record must not be saved, and the final `consulta` checks should confirm this, since they expect only DI951001 to remain.